When an avatar upload comes back with HTTP success but a body that cannot be parsed, or that reports a failure, the app still swaps in the cropped image and shows "上传头像成功". The user believes the new avatar is saved when the server did not accept it. The preview and the success toast should appear only when the server actually confirms the upload. Otherwise the user should get the same failure feedback as for any other failed upload, so they know to try again.

Right now `onSuccess` sets `activity.userAvatar` to the crop file and shows the success toast before it even looks at the body. After that it parses the body into a `ResultBean<ArrayList<UploadAvatarBean>>` and, if the list is non-empty, stores the first entry in `activity.uploadAvatar`. A JSON or IO exception only prints a stack trace, and a bean whose `isSuccess()` is false is never checked. So a 200 status alone is what counts as success. I'll track an `uploaded` flag that is true only when the bean is non-null and `isSuccess()`. I'll also gate the `uploadAvatar` assignment on that flag, so a failed reply can't overwrite the stored avatar. After the try/catch, I'll show the preview and toast only if the flag is set. Otherwise I'll route to `onFailure(i, headers, bytes, null)`. That reuses whatever failure feedback already exists instead of duplicating it. Passing a null throwable is probably fine, but `onFailure` needs a look to confirm it doesn't dereference it.

The other avatar handler, `AvatarUploadResponseHandler`, has the same ordering bug and needs the same fix, including its null check on `cropFile`. It should keep its `dismissLoading` call where it is. A test should make the upload endpoint answer 200 with a failing body and expect the failure toast "上传头像失败,请重新上传". It should then pick an avatar again and see "上传头像成功".